When the title editor is already open and gets handed a different listing, it still saves the new title to the listing it was first opened with. A landlord can end up renaming the wrong property. Once the editor receives a new listing, the title entered should be saved to that new listing.

EditTitleActivity's onNewIntent calls super and then reads houseInfo and hid from getIntent(). Nothing updates the activity's stored intent, though. So getIntent() still returns the launch intent, and houseInfo and hid are reloaded from the first listing. The save request then posts the old hid to customer/saveTitleAbout. The fix is to call setIntent(intent) right after super, so everything below it sees the new listing. I could instead read from the intent parameter directly. But any later code that calls getIntent() would still see stale data, so updating the stored intent is the more thorough choice.

The test should build the activity with listing H1 through an ActivityController and deliver H2 with newIntent. It should then type a title, click previewBtn, and assert that the hid form field in the recorded request is H2. A small helper can build each intent with a HouseInfo whose houseInfoResult and DataEntity are filled in. That is probably needed because the editor reads that data when it sets up. The mock server answers with code 0 so the save goes through.